The remit filter drawer fragment, like the other filter fragments and list activities around it, calls DrawerLayout through short, unclear method names (a, i) that are not the library's public API. Code like this is hard to read and may not build against the support library. The drawer should attach its listener and close through the documented DrawerLayout methods.

In setListeners, RemitScreenFragment registers a DrawerLayout.DrawerListener through drawerLayout.a(...). That listener hides the soft keyboard when the drawer opens and closes. When OK is tapped, both confirm paths call listener.onScreenListener with the selected products, the start and end times, and the low and high amounts, then close the panel with drawerLayout.i(frameLayout). The single-letter names say nothing about what they do. The same pattern appears in the other screen fragments and in activities that also use j, h and fragment-transaction a/b. I'll swap each call for the public one that matches its usage and arguments: addDrawerListener, closeDrawer, isDrawerOpen, openDrawer, and beginTransaction().add(...).commit().

Behaviour should stay the same, because only the method names change. Arguments and call order are untouched, including which view is passed to closeDrawer and the amount values sent in both branches. The remaining files still need checking for leftover short-named calls. A check should confirm that the keyboard still hides on open and close, and that tapping OK delivers the filter values and then closes the drawer.